Three editor UI test classes each carry their own reflective helper for reaching the editor's view models. The helper digs into the activity's NavControllerViewModel and its private viewModelStores map, and each copy differs slightly: one takes the newest store, one the last matching instance, one the last store holding a scene model. The duplication is fragile and the copies can disagree about which instance they return. The tests should get the home view model and any panel view model through one shared, consistent route on the editor test driver.

Each test class rebuilds the same lookup with small variations. It takes the activity's viewModelStore, finds the entry whose class simple name is "NavControllerViewModel", and reads its viewModelStores field by reflection. It then picks a store by its own rule. In this file, editorModel walks the stores in reverse and returns the first matching instance of T. The scenes test takes the last store that contains a SceneViewModel. The frame test flattens everything and takes the last instance of the class. These rules probably resolve to the same "home_screen" entry today, but that is not guaranteed, and each copy brings its own imports and two of them their own suppressions.

I am moving this into EditorDriver as two calls: home() for HomeViewModel and a reified model<T>() for the panel view models. That driver is probably where it belongs, since every test already holds an EditorDriver and uses it for tabs, idling and screenshots. I am not making a shared base class. The tests already compose the driver, and a base class would add inheritance just for one lookup. I still need to check that the driver's single lookup picks the newest matching entry, so a stale back-stack entry does not leak in. That is the behaviour the reversed search here relies on.

With the driver calls in place, I rewrite current and styles here and delete the local helper. I also drop the ViewModel, ViewModelStore and HomeViewModel imports. ScenesTest and FramePanelTest get the same treatment. The existing assertions on getCurrentZenmeNia, the framing styles state, scene placement and frame lookups already exercise the lookup, so they should keep passing unchanged.